StartTest carries its own polling helper for waiting on background work: it sleeps, idles the main looper, and gives up after about 10 s. The shared screen-test base class already has helpers that do the same job. Having two copies means their timeouts and looper handling can drift apart. When StartTest's copy gives up, next() fails with a bare NullPointerException and not a clear timeout. StartTest should wait through the same shared mechanism as the other screen tests, with no duplicate logic.

Right now StartTest has a private waitFor(BooleanSupplier). It runs up to 100 rounds, each a 100 ms sleep followed by an idle of the main looper, and it stops early once the condition holds. next() uses it through a one-element Intent array that gets filled in from shadowOf(app).getNextStartedActivity(). If no activity starts in time, started[0] stays null and the call to getComponent() throws an NPE. The login-failure test also uses waitFor to wait for the toast. ScreenTest already has await(BooleanSupplier) and get(Supplier<T>). get idles the main looper against a 10000 ms deadline. Both are protected static, and StartTest does not extend ScreenTest, so it cannot reach them. That is probably why the copy exists.

The fix I'd rather avoid is making StartTest a subclass of ScreenTest. ScreenTest is abstract and likely carries setup that the launcher flow does not want. So I'll make await and get public and call them as static methods. next() then becomes a single get call on getNextStartedActivity(), which also removes the array trick and the lambda side effect. The toast wait becomes ScreenTest.await with the same condition as before.

I also need to handle the cleanup that follows. The BooleanSupplier import goes away, and a ScreenTest import comes in. The throws InterruptedException clauses on next() and start() go too, since get does not declare it; the test methods that call them should probably drop theirs as well. What get does on timeout is ScreenTest's business. I should check whether it throws an informative error so that a missing activity surfaces as a clear failure. The existing assertions, the expected toast text and the null check on the next started activity, should keep passing unchanged.